The callback that `WordLinker`/`WordSpan` fire when a word in linked text is tapped is named as if it were an ad-closed event. That misleads anyone reading or implementing it in the activities. The tap callback should be named for what it actually reports, a tapped word.

Today `WordSpan` holds an `AdClosedListener` and, on click, calls `onAdClosed(word)` with the word that was tapped. The interface's own doc comment says it is told the word tapped in text passed to `WordLinker.linkify`, so the name is simply wrong. In this home activity the override has nothing to do with ads. It sets the volume stream to `STREAM_MUSIC` and calls `speaker.showWord(word)`. Meanwhile the class sits beside real ad code (`AdManager`, interstitials), which makes the misname actively confusing.

I'll rename the interface and its method to `WordClickListener.onWordClick` instead of adding a second interface and keeping the old one. A parallel alias would leave two names for one concept. Every implementer and user has to move together: `WordSpan`, `DictionaryController`, the test, list, learn and detail activities, `VocDetailActivity` and `IdiomDetailFragment`, plus their imports. Otherwise the `@Override` annotations fail to compile. Behaviour must not change. A test should check that tapping a linked word still reaches the listener with that word.